Submitting the manual "new contact" form with the keyboard action on the last-name field still goes through older fragment helpers for looking up views, finishing input, attaching the Who-field token and selecting the contact. The fragment and its controller base have moved to a different set of helpers. The keyboard path should build and submit the local contact exactly as the add-local-contact path does. The two entry points must not drift apart in how the token is typed or how the entry is handed off, and the listener must keep building.

When the action fires, the listener trims the first name and, if it is empty, sends focus back to that field. Otherwise it trims the last name and puts focus on that field if it is empty. Only when both trimmed names are non-empty does it call `fragment.finishInput()`, clear focus so the keyboard hides, and mark the entry `LOCAL_CONTACT` with id "-1". It then reads the Who text, runs it through `ContactSearchFragment.addContactInfo`, and calls `fragment.selectContact(item)`. `ContactSearchFragment.addLocalContact` now uses `findViewSafe`, `applyToken` and `handleContactEntry`. The listener still relies on the old names, so the two paths no longer share the token logic.

I'll switch the view lookups to `findViewSafe` and `finishInput` to `finishEditing`. I'll use `applyToken`, which marks the entry as e-mail when the text holds '@', as phone otherwise, and leaves it without a token when the text is empty. Hand-off goes through the static `submitContactEntry`, which delegates to `handleContactEntry`. I'm not collapsing the listener into `addLocalContact`, because that method neither finishes editing nor clears focus, and the keyboard path needs both before it submits. `FirstNameEditorActionListener` needs the same lookup and finish-editing renames, and `CancelContactClickListener` needs the lookup rename. The stale "addContactInfo" comment should also name the new helper.

Tests should pin down four things. Whitespace-only names count as empty, keep focus on the right field and submit nothing. Valid names give `LOCAL_CONTACT`, id "-1", and the token type follows the '@' rule. An empty Who field yields an entry without a token. The entry from this path should match what `addLocalContact` produces for the same input.